The bridge test for the hybrid activity's JavaScript interface asserts almost nothing. A status bar height of zero passes, either of two locales passes, and the serial-number check only compares two calls against each other. The test should pin the exact values expected under the test environment.

Right now the test checks that `getStatusBarHeight()` is at least zero, which any unset or default value satisfies. It accepts `getLocale()` as either "zh_CN" or "en_US". For `buildSno()` it asserts that one call is less than a second call in the same expression. That only holds if the counter increases and relies on left-to-right evaluation, and it says nothing about the value itself. Neither of the first two would catch a bridge that returns zero or a wrong locale.

I want each assertion to state a real expectation. The status bar height must be strictly positive, so a missing height fails. The locale should equal "en_US", probably the test runner's default locale; if that default ever changes, the test should fail loudly instead of quietly accepting a second locale. For the serial number I only need a single call returning a positive value, which avoids depending on call order. The request id and `sendCmd` checks stay the same.